The paint helpers in Projection build their Paint objects with bare magic numbers: a flags value of 1 and a color of -1. Readers have to look up what those mean. They should use the named Android constants so the anti-alias intent and the white color read clearly, with no change in behavior.

Right now strokePaint and drawArrowHead both call new Paint(1) and setColor(-1). The value 1 is Paint.ANTI_ALIAS_FLAG, and -1 is the packed ARGB int 0xFFFFFFFF, which is Color.WHITE. Swapping in the named constants produces the same bitmask and the same color int, so rendering stays identical. The only extra work is importing android.graphics.Color, since Paint is already imported. I could have used a hex literal such as 0xFFFFFFFF in place of -1, but Color.WHITE says what it means and matches the style of Paint.Style and Paint.Cap already used in the same methods.

This cleanup belongs with other readability fixes elsewhere: removing unused hostActivity locals and dropping redundant (String) casts. None of those touch this file. A test is hardly needed because behavior does not change. If one is wanted, it should check that strokePaint returns a paint that is anti-aliased, has STROKE style, round cap and join, and is white.